In initializeBeaconManager, the local copy of the beacon manager is called beaconManager1. The name reads like a leftover numbered duplicate of the beaconManager field, and it hides that it is just the non-null handle to the same instance. The local should get a clear name so the setup code is easier to follow. Behaviour must stay exactly the same.

Right now initializeBeaconManager assigns the field beaconManager from BeaconManager.getInstanceForApplication, checks it for null, and then binds beaconManager!! to a local named beaconManager1. Through that local it disables region state persistence, clears beaconParsers and adds the single iBeacon-style layout, removes all monitor notifiers, adds the given notifier, and calls startMonitoring for every region from loadBeacons(context). The trailing "1" suggests a second manager, but there is only one. I'm renaming the local to manager. That keeps it short and reads as "the non-null manager", and it stays visibly different from the nullable field.

One alternative would be to drop the local and use a safe call or let block on the field. That would change the structure and the null handling, and this is only a naming cleanup, so I keep the explicit null check and the !! binding as they are. I touch every use inside the block and leave the rest of the file alone. Nothing new needs testing. Existing behaviour is unchanged: parsers are cleared before the one layout is added, notifiers are replaced, and each persisted region is monitored again.